The video download task can only ask two fixed, hard-coded resolver servers for a download link. That makes it impossible to run or test it against a local server. The video page URL also goes into the lookup query unencoded, so any page URL with its own query string or "&" corrupts the request. I want the two resolver roots to be configurable through the system properties studio.resolver.url1 and studio.resolver.url2, with today's servers as the defaults and the same time-of-day choice between them. I want the page URL properly encoded. Finally, the download, cancel and banner-ad code should use the networking and ad libraries' normal public API.

Right now the lookup URL is built by joining a scheme, one of two host prefixes, a fixed domain and the path "/api/info?url=", followed by videoPageUrl exactly as given. The prefix depends on the UTC hour: when Calendar.HOUR_OF_DAY is at most 12, which covers hours 0 through 12 and so runs up to 12:59, the first server is used, and after that the second. Nothing can redirect this, so a run or test always reaches out to the real servers. Because the page URL is not encoded, a link such as a page with "?v=…&t=…" has its "t" parameter read as an extra parameter of the lookup request.

Other classes are getting the same kind of switch: GifDownloader gets a static mediaUrl that reads studio.giphy.media.url, and the new GiphyClient gets baseUrl from studio.giphy.url. I'll follow that pattern here with a public static two-element array of hosts. Entry 0 reads studio.resolver.url1 and entry 1 reads studio.resolver.url2, and each defaults to its current server. I could pass the hosts through the constructor instead, but that would mean changing every caller. A static setting also lets a test overwrite the array directly, not only through properties. The hour check stays exactly as it is and now just picks an index. The stored roots include the scheme and no trailing slash, because "/api/info?url=" is appended directly. Someone who sets a property with a trailing slash will get a double slash, so the comment should make the expected form clear. I'll wrap the page URL in Uri.encode, which means importing android.net.Uri.

The rest of the file calls the networking and ad libraries through short names whose meaning is unclear: a_2, e_2, d_2, and methods like q, p, o, N and S. I'll switch to the readable public API. In the download chain, a_2.b becomes AndroidNetworking.download, followed by setTag, setPriority(Priority.HIGH), build and setDownloadProgressListener. S becomes startDownload with a com.androidnetworking.interfaces.DownloadListener, and its a and b callbacks become onError and onDownloadComplete. That interface name is written out in full because it clashes with this class's own DownloadListener. cancelDownload becomes AndroidNetworking.cancel("downloadVideo"), which must stay the same tag that startDownload sets. On the ad side, AdRequest is built with Builder().build(), and the listener overrides onAdClosed and onAdLoaded in place of k and o. What each callback does stays the same: it hides or shows the banner, cancels, or finishes the progress and calls callback.onDownloaded. GifDownloader gets the same library renames, and ImageSelectorActivity gets similar ones for its animator, spinner and zoom attacher.

I also need to check the other overridden AdListener method between those two, since it sits in unchanged code. I should search for any other callers of the old short names in the project, because they probably need the same rename.

A test should fix the clock on each side of the boundary: at 12:59 UTC the first configured root is used, and at 13:00 the second. With local roots set through the properties or the array, the request should go to "<root>/api/info?url=" followed by the encoded page URL, so a page URL containing "&" and "?" arrives as a single parameter. Cancelling should stop a download started under the "downloadVideo" tag. Uri.encode needs the Android framework, so the test probably has to run under Robolectric or on a device.